The ComponentActivity alias class `l` exposes its default ViewModel factory, its creation extras and its context-listener hook under their short names, but not the activity's ViewModelStore. Callers that use the short-name surface have no way to reach the store. Add access to it, and update the class comment to list it.

Class `l` extends ComponentActivity and maps single-letter methods onto the real ones. `d()` maps to getDefaultViewModelProviderFactory(), `e()` to getDefaultViewModelCreationExtras(), and `m()` adds a context-available listener. The class doc comment records these mappings along with the `i` lifecycle registry. Code written against this short-name surface probably needs the ViewModelStore as well, for example to build a ViewModelProvider from store, factory and extras together. Right now it would have to step outside the convention to get it. I'll add a public `g()` that returns getViewModelStore() directly. It follows the same thin-delegate pattern as `e()`.

I'll also extend the doc comment so it lists `g()` next to the others. Before settling on `g`, I still need to confirm that nothing else on `l` or its callers already uses that name with a different meaning. A test should check that `g()` returns the same instance as getViewModelStore(), and that the instance stays the same across repeated calls.